Many fragments import TypedBindingFragment under the alias BindingFragment and extend the alias, so the real base class name is hidden behind a different one. Each fragment should refer to the base class by its real name, so code reads consistently and searching for subclasses works.

Right now DeveloperFragment imports unnamed.TypedBindingFragment as BindingFragment and declares itself as BindingFragment<FragmentDeveloperBinding>(1) while also implementing DialogResultListener. The same aliasing appears in DirectoryFragment, LogInFragment, WelcomeFragment, the passcode fragments, SettingsFragment and others. The alias adds nothing. It hides the real type name, so a search for subclasses of TypedBindingFragment misses these classes, and a reader may think BindingFragment is a separate class. I'm dropping the alias and using TypedBindingFragment directly in the import and the supertype. The generic argument and the constructor flag stay as they are. Other aliases in these files, such as FactoryHolder as BindingConfig and DestinationStore as DataSource, are outside this task and stay.

Nothing changes at runtime, because an import alias only affects how the name is resolved at compile time. The edit has to cover every file that uses this alias. I still need to check the unseen ones, and any other use of the BindingFragment name inside a file, such as casts or type references. Anything I miss would fail to compile. A clean build of the whole module is the real test. Existing fragment tests should pass unchanged.